The date picker dialog has three display bugs. In some locales the year still shows a grouping separator (for example "2.024"). Changing the accent colour overwrites a header background colour the user set explicitly. Switching from a right-to-left to a left-to-right locale leaves the month arrows pointing the wrong way. All three should display correctly.

The year bug starts in formatYear. It formats with numberFormat and then strips only the comma and the Arabic thousands separator "\u066c". Locales that group with a period or a space still produce a separated year. The cleaner fix is to turn grouping off on the formatter, which keeps the locale digits and drops every kind of separator. I keep the two replace calls as a fallback. Setting isGroupingUsed to false changes the shared numberFormat, so I need to check whether anything else relies on that formatter grouping numbers.

In the accent setter, headerView.setBackgroundColor(color) always wins over headerBackgroundColor. It should use headerBackgroundColor when that is set and fall back to the accent otherwise, just as the buttons already do with buttonTextColor.

In the locale setter, previous and next get a rotation of 180f for right-to-left locales but are never reset, so they need an else branch that sets 0f.

Tests should cover three things: a period-grouping locale gives a year with no separator; an explicit header colour survives an accent change; and an RTL locale followed by an LTR one leaves both arrows at rotation 0.